The SNMP browser and processor panels identify their resource module with bare integer literals in getRmId/getRMId, such as 3 for port config. Paired panels have to agree by hand, and comments warn "keep the two equal". The ids should come from one shared, named definition, so mismatches and magic numbers go away.

Right now RallevikPortConfigBrowser.getRmId returns the literal 3, and RallevikPortConfigProcessor.getRMId returns 3 as well. Nothing ties the two together except that someone copied the number. The same pattern repeats across the ring, igmp, rstp, tos, acl and slot panels. Some of those panels carry comments saying the browser and processor ids must match, which shows how fragile the setup is.

I am putting named constants in one class next to Messages in rallevik.ems.gui.view.snmp and having every panel return the constant. A per-base-class enum or an abstract lookup would mean reworking SNMPTablePanelWithSlot and SNMPSetPanel. Int constants keep the existing int signatures unchanged. For this file that means one new import and PortConfig replacing 3. Each constant must equal the literal it replaces, or panels will address the wrong RM. A test should check each constant's value and that each browser and processor pair returns the same id. Any remaining literal callers still need a sweep.